Today the application's colors cannot be adjusted by users. Light and dark themes should be loaded from theme files, and a user should be able to override single colors, or supply a whole theme of their own, by placing files in the settings directory. This would let people fix hard-to-read colors without waiting for a new release.

AppSettings builds its sub-settings from sections of the store, and UiSettings already holds the chosen theme. Nothing, though, turns a theme into the colors the views look up by key. I am writing a small ThemeManager. It reads a bundled properties file for light or dark, or a user's own theme file when no explicit file is given. It then overlays a per-theme patch file and registers each parsed color through Settings2.putColor. It needs the UiSettings to know the theme and the directory that holds the settings file. So I am constructing it inside AppSettings right after uiSettings, passing file.getParent(), and exposing it through getThemeManager() rather than having callers rebuild that path themselves.

Edge cases: invalid color values are logged and skipped. Missing or unreadable files, or a missing bundled resource, leave whatever colors are already loaded. file.getParent() could be null for a bare file name, which probably needs a look. Tests should pin down that a patch file overrides a single key and that both #rrggbb and r,g,b parse. Callers still need to invoke apply with a Display at startup.